The combat rolls and the item-bonus setup at the start of a duel still read the old global game-state holder. The rest of the game now keeps its shared data, the random-number service and item lookups in the assets holder, and the game thread only initialises the service there. So combat either draws from a generator nobody sets up or diverges from everyone else. Combat should use the same shared random source and item data as the rest of the game. Damage, capture, tactic and attack-value results must stay exactly as they are now.

Right now `Combat.setUp()` takes the ally and enemy generals from `UnitStats` and builds four attack values. For each general, it adds a percentage bonus from the portrait item and from the weapon item, and it finds each bonus through `GameState.lookupBonus(...)`. All the chance-based methods draw from `GameState.rules.random`. These are `rollBonus`, `rollPenalty`, `rollCapture`, the attack-advantage check and `chooseTactic`. Apart from those two lookups and the generals it reads from `UnitStats`, the class depends on nothing global.

The rest of the codebase is moving its shared state into `Assets`. `GameThread.initServices()` now builds a `CombatCalculator` into `Assets.digitOps` and calls `initRandom()` on it. Countries become `Assets.lords`, cities become `Assets.cities`, and terrain becomes `Assets.terrain`. `BattleScreen` reads item names through `Assets.getItemInfo`. Once nothing sets `GameState.rules` any more, every combat roll probably dereferences a null field. Even if it were still set somewhere, combat would use a different generator from event rolls and country picking. Item bonuses would likewise come from a second lookup path that could disagree with the names the battle screen shows. So the cause is simply that this class is the last one pointing at the old holder.

I am repointing each reference rather than keeping the old holder as a forwarding shim. A shim would leave two names for one generator and invite code to drift back to the old one. The calling convention stays the same: a static field holding an object that exposes `random`. So the fix is a pure reference swap. The bonus lookup becomes `Assets.getItemInfo(id).bonus`, the same accessor the battle screen uses, so the displayed item and the applied bonus come from one place.

The arithmetic must not change, and I keep every expression exactly as it is. The bonus roll fires when `Math.abs(nextInt()) % 10 < 7`. The penalty roll hits when the same expression is `< 2`; otherwise it returns the signed `nextInt() % 5 - 18`, which the comment says always lands from -22 to -14. The capture roll adds the signed `nextInt() % 4` and compares the total with 100. The advantage check compares the signed `nextInt() % 10` with `5 + advantage`, deliberately without `abs`. The tactic choice is `nextInt() % 2 == 0` for low command, `abs(...%10) < 3` for the fallback, and 60/40 splits otherwise. In some places `abs` wraps the whole `nextInt()` and in others only the remainder. I keep each one exactly as written, because moving them would change the distributions. The number of `nextInt()` calls per method also stays the same, so seeded sequences line up.

One edge case is that `setUp()` is static and runs before any roll. `Assets.getItemInfo` must return an entry with a usable `bonus` for every portrait and weapon id a general can carry, including whatever value means "no item". I still need to check that its behaviour for such ids matches what `lookupBonus` did. Otherwise setUp could hit a null or a different bonus. I also need to search the other callers for leftover `GameState.rules` or `lookupBonus` uses before the old holder can go.

A test should seed `Assets.digitOps` after `initServices()` and run each combat method. It should assert that no null dereference occurs and that outcomes match the previous results for the same seed and inputs. It should also check that `setUp()` produces attack values equal to `attack + attack * bonus / 100` using the bonuses from `Assets.getItemInfo`. Finally, it should confirm that the penalty miss value stays within -22 to -14.